On the register screen for picking an area label and a chat-way label, tapping a chat-way option does not work as it should. The click handler refers to members the activity does not expose. Tapping an option should record it, mark only it as selected, refresh the way list, and update the next button from both selections.

The activity keeps areaSelected, wayLabelAdapter and wayLabels private, and only registerModel, waySelected, areaLabelAdapter and areaLabels are internal. The way-option click handler lives in another class, oyuyu_2, and reaches into the activity. Today it uses setConfirmEnabled, confirmView, labelOptions and optionAdapter, which do not line up with the activity's real state. I point that handler at the real fields. It updates the next button from the current areaSelected, reads wayLabels, and notifies wayLabelAdapter. That means I have to widen those three members from private to internal, the same level as the ones already shared. I am not adding accessor methods, because the sibling members already use internal visibility.

For edge cases, wayLabels is nullable, because it comes from RegisterDataStore2.loginEvent. The handler also switches to getOrNull(position), so a stale or out-of-range position does nothing instead of throwing. It stores option.text into the model's labels, and only when registerModel and labels are non-null. I still need to check that updateNextButton exists on the activity with that signature. A test should check several things after one click: only the tapped item is selected, the label value is written, and the next button reflects areaSelected.